On the student "send leave" screen, the loading spinner misbehaves. When the screen opens, it disappears before the leave list has loaded. If a network call fails, or the list request comes back with a non-success status, it can stay on screen forever. When the server refuses a leave request, the student gets no feedback at all. A null response body crashes the screen. The form can also be submitted without a leave type. The spinner should close whenever a request finishes, and the student should always see a message on failure or refusal. A missing leave type should be caught before sending.

Right now onCreateView calls getServiceResponseData() and then stopProgressDialog() straight away. Because the call uses enqueue, it returns at once, and the dialog closes before the list arrives. The existing comment already says so. The load's own onResponse closes the dialog only on the success path. On a non-"1" status it shows a Toast but leaves the dialog up, and onFailure is empty. The submit call has the same kind of gaps. Its onFailure does nothing. Its refusal branch stops the dialog but only prints the message to stdout. Both onResponse handlers call methods on response.body() with no null check, so an error response body gives a NullPointerException.

The core cause is that dismissal is tied to the call site instead of to how the request ends. I will remove the stopProgressDialog() right after getServiceResponseData() in onCreateView. Each callback path will then close the dialog itself: success, non-success status, null body, and failure. I considered a single finally-style helper, or reworking the dialog code. But the existing pattern already calls stopProgressDialog() per branch, so filling in the missing branches is the smallest change that stays consistent. I will not touch the show/stop methods themselves.

For the null body, I check response.body() first in both callbacks. On the submit side I stop the dialog and toast a generic "Something went wrong, please try again", then return. The list load only stops the dialog and returns, since the student can retry. The submit's onFailure gets the same generic toast. On refusal, the server message is now toasted as well as printed, so the student knows why nothing happened. Form fields are still cleared only on status "1", so a refused request keeps the input.

Callbacks can arrive after the fragment is detached, and then getActivity() returns null, which makes Toast.makeText fail. So every Toast inside a callback, including the existing success one and the list-error one, gets a getActivity() != null guard. The views such as reason are still touched on success without a guard. That probably needs a separate look, but I'm not changing it here. stopProgressDialog() itself should probably tolerate a dialog that was never shown or is already gone, since it may now run more often. That is worth checking.

Validation currently checks the reason but not the leave type. I will add a branch that rejects a null or empty type with "Please Select Leave Type", placed before the valid case. It is worth confirming how type is set by the spinner listener, so that a default placeholder isn't counted as a real selection.

Tests should check the following. Opening the screen keeps the dialog up until the list callback fires. A non-"1" list status and a list failure both dismiss the dialog. A null body on either call does not crash and does dismiss the dialog. A refusal shows the server message and keeps the reason text. A submit failure shows the generic message. Submitting with a reason but no type is blocked with the type prompt. A callback after detach raises no exception.